The shared-progress saved data spells its storage id by hand with a hard-coded "galrilix_constellation" namespace string. Other mod ids don't do this. I want it to build its id the same way the rest of the mod does, so the namespace lives in one place and can't drift.

Right now SharedProgress builds its SavedDataType key with Identifier.fromNamespaceAndPath and a literal "galrilix_constellation" namespace, with "shared_progress" as the path. That string duplicates the mod's namespace. If someone renames or typos it, the saved data would quietly load from a different key, and players would lose their group progress. ConstellationMod has an id helper for this, and I'll use it with "shared_progress". That's the helper the rest of the code probably uses, and it's better than adding another local constant. The Identifier import then goes away. This is part of a wider tidy-up that also replaces magic numbers and fully qualified names elsewhere.

The important edge case is that existing worlds must keep loading. ConstellationMod.id has to produce exactly the same namespace and path as before, which I still need to confirm in its definition. A test should check that the resolved id equals galrilix_constellation:shared_progress. It should also check that saved data written under the old key round-trips through CODEC unchanged.